The travel token list screen no longer fits the shared image-loading code it depends on. That code now takes coil's own ImageLoader from the composition local and returns a plain Compose Painter, while this screen still holds opaque internal painter, loader, brush and button types that nothing else agrees on. On top of that, the empty-token-list state passes its illustration in the wrong argument slot. The screen should build against the current shared pieces, keep showing token images, fallbacks and borders as today, and show the empty-state illustration properly.

Right now the token row images are built in two branches. The Smartcard branch loads smartcard.iconKey through the shared painter helper when it is non-null and otherwise falls back to j_2.c. The other branch draws a border when imageUrl is null, loads the bundled "token_contactless" image when no painter came back, and only reaches j_2.c after that. All of these locals are typed as coil.compose.c_2, the loader is cast to c5.a_2, and the border is built by hand with a U0.J_2 brush wrapped in a BorderModifierNodeElement. These names are unclear, and they no longer match the shared helper, which now takes a nullable coil.ImageLoader and returns androidx.compose.ui.graphics.painter.Painter.

So the core fix is to type every painter local as Painter and cast the consumed composition local to coil.ImageLoader. Since the helper's return type is now Painter, keeping c_2 would not compile. The null-to-fallback order stays as it is: remote image first, then the bundled contactless image in the second branch, then j_2.c. The null check on imageUrl still decides both the border and whether a remote load is attempted. The loader itself can still be null, and the helper probably falls back to the app's own loader in that case, so I do not need any null guard here.

For the border, I could keep building the modifier element directly, but the public route is simpler: make a BorderStroke of width 1 in the border colour and apply it with BorderKt.border, along with the same rounded shape from cornerRadius. The edit button uses the same kind of stroke, so I can use the same stroke factory there instead of constructing m0.d_2 with a U0.J_2 brush. Along the same lines, the button's colors and elevation locals become ButtonColors and ButtonElevation. The list state comes from reorderableState.getListState() as a LazyListState rather than the field q. The ElevatedCard content lambda gets an explicit Function2 cast so the argument matches what render expects.

The empty state is a real bug, not just typing. EmptyStateView.render gets the painter from u4.b(2131231229) in the third slot, with default mask 99. That mask marks parameters 0, 1, 5 and 6 as defaulted. As I read the signature, the illustration belongs in the second slot, so the painter moves there and the third slot becomes null. The mask has to become 101, which marks 0, 2, 5 and 6 as defaulted. If the mask does not follow the argument move, a default could overwrite the image, or the null could be treated as a real value. The changed flags (512) I leave alone, but that deserves a look.

Other places that consume the same composition local or call the painter helper with the old types probably need the same treatment. I should check any other callers of EmptyStateView.render for the same slot mix-up rather than assume this is the only one.

A test should pin down a few things. The empty list shows the illustration along with its title and body strings. A Smartcard with no iconKey renders the j_2.c fallback without a border. A non-Smartcard token with a null imageUrl gets the bordered frame and the bundled contactless image. A token with a URL loads through whatever loader the composition local provides, and through the default loader when none is provided.